The book file name and the default brightness level are hard-coded as literals ("biquyet.epub" in MainActivity, 70 in the brightness menu), and raw numbers are used for platform flags and colours in several places. These should live in one shared place and use readable named values, so they are easy to find and change.

MainActivity builds the book path from getCacheDir() and the literal "biquyet.epub", then hands Uri.fromFile of it to ReaderBookFragment. Code elsewhere probably writes that cache file under the same name. If so, a copy of the string kept in two places can drift apart, and the reader would open a file that does not exist. I'm moving the name into the shared Constants class in utils as fileReader, and MainActivity reads it from there. The file is still not created here. Any other place that uses the literal probably needs a look to make sure it reads the same constant.

I'm doing the same cleanup elsewhere. The brightness reset uses Constants.FONT_BRIGHTNESS instead of 70. Magic zeros become Typeface.NORMAL and Context.MODE_PRIVATE, and 0xffffffff becomes Color.WHITE. None of these should change behaviour. A quick check should confirm that the book still opens from the cache path and that resetting brightness still puts the slider at the old default.